This file should build without the generic effect machinery from app.effect and without compiler-internal types such as kotlin.jvm.internal.Ref. Today it carries a general lifecycle effect helper that is not app logic and ties the build to them. The app's study maintenance observer must keep working.

Right now LifecycleEffectObserver takes an ObserverHolder, a Ref.ObjectRef holding a StopEffectHandle, and a startObserving function. On ON_START it stores the handle that startObserving returns. On ON_STOP it disposes that handle and clears it, so the next start begins empty. This is generic effect plumbing. It depends on app.effect.StopEffectHandle and on Ref, a type the Kotlin compiler uses internally and that hand-written code should not rely on. The neighbouring files are being trimmed the same way. Library lambda cases are dropped there, and the plain Kotlin function types replace the custom callback interfaces.

I could rewrite the class with a private nullable field instead of Ref. But that would still need StopEffectHandle and would keep a helper the app does not seem to need. Deleting the class and its two imports is cleaner. Before I do, I need to search the project for any remaining LifecycleEffectObserver callers. I also need to check whether ObserverHolder is still used anywhere once the class is gone. The Lifecycle, LifecycleEventObserver and LifecycleOwner imports stay, probably for LifecycleStudyMaintenanceObserver. A test should check that this file compiles without app.effect, and that the maintenance observer still reacts to lifecycle events as before.